Three small bugs in the note screen need fixing. When text is shared in from a mail app, the sender addresses are dropped from the new note. Voice dictation does not reliably receive the chosen language. The "Set password" dialog closes as soon as SAVE is tapped, even when the password is rejected as too short, so the user never sees the error. Shared addresses should appear in the note, dictation should get a proper language value, and a rejected password should leave the dialog open with its error showing.

For ACTION_SEND, the activity reads Intent.EXTRA_EMAIL with getStringExtra. That extra is a string array, so the call returns null and the addresses never reach the note content. I'll read it with getStringArrayExtra and join the entries with ", ", keeping null for a missing extra so the existing elvis fallback still applies. The Java NoteActivity has the same bug and gets the same fix using TextUtils.join. For speech, RecognizerIntent.EXTRA_LANGUAGE is given a Locale object, but the recognizer probably expects a language-tag string, so I'll pass Locale.getDefault().toLanguageTag().

The password dialog wires onPasswordEntered into setPositiveButton's callback, and AlertDialog dismisses itself after that callback returns no matter what happens inside. So I'll register SAVE with a null listener, keep the dialog returned by show(), and then set my own click listener on getButton(BUTTON_POSITIVE). A listener set this way doesn't auto-dismiss. After onPasswordEntered runs, I dismiss only if mNote.password now equals the text in passwordLayout's field. That assumes onPasswordEntered stores the password on acceptance and leaves it unchanged otherwise, which I still need to confirm. One edge case is a user entering the password the note already has; the dialog would then close, which seems fine. Tests should cover: a send intent with an address array ends up with those addresses in the content, a short password keeps the dialog open with the error visible, and a valid password closes the dialog.